The test for building a path procedure from an external web service reads the entity back from the application and walks its flow tree. It should instead confirm what gets stored: the flow root keeps the expected name, and the saved procedure holds an execute-procedure node that points at the web service by its GUID. That reference is the thing that matters.

At present the test calls s_app.getEntity with the path's GUID, casts the result to GXPathProcedureEntity, and checks three things on that object's flow root: its name is "table_myRootName", it has exactly one child, and that child is a GXExecuteProcedureNode. Nothing there shows the node targets the web service just created. It only shows that some execute node exists. I'd rather check the persisted form, which is what a deployed application actually carries. So I keep the root-name check on the returned path entity. Then I export that single descriptor via s_app.exportEntities and decode the bytes as UTF-8. I assert that the text holds an m_procedureGuid element with ws's GUID and contains the GXExecuteProcedureNode class name. Both asserts pass the exported text as the message, so a failure shows what was written. These are substring checks, so they depend on how the exporter writes XML. The child count is no longer pinned.

This needs imports for StandardCharsets and Collections. A sibling test already moves to checking an exported archive in place of reading config objects directly, so the style fits.